The full-screen bottom sheet base class depends on an opaque binding interface, `a_2`, and calls the sheet behavior through unreadable methods named `I0` and `N0`. That makes the class hard to read and ties it to the other binding classes only by an unclear name. It should use the standard view-binding type and the named draggable and hideable properties. Subclasses must behave as before: drag and hide are set once, when the dialog is built, and the sheet opens expanded.

Today `BaseFullScreenBottomDialogFragment` declares its abstract `binding` as the unclear type `a_2`. In `onCreateDialog` it calls `behavior.I0(isDraggable)` and `behavior.N0(isHideable)` before setting the state to `STATE_EXPANDED`. The binding classes elsewhere, such as `PictureAlertDialogBinding` and `SvgTextBinding`, are also moving from `a_2` to `androidx.viewbinding.ViewBinding`. So the base class's `binding` has to become `ViewBinding?`, or the subclasses' binding properties will stop type-checking. I'll switch the import and the declared type together. I could keep a local alias, but an alias would only hide the real type again.

For the behavior calls, `I0` and `N0` are probably the setters behind `isDraggable` and `isHideable`, given the arguments passed to them and the siblings `BaseBottomDialogFragment` and `LiveBaseBottomDialogFragment`, which get the same rename. Writing property assignments keeps the meaning the same. The flags are still read only once, at dialog creation, as the existing comment says. Other subclasses of this base class may still refer to `a_2` and need a look. A test should check that a built dialog's behavior matches the draggable and hideable flags and is expanded.